The activities screen is still wired to the old action API type. The rest of the app, including the root-cause filter presenter and the issue edit presenter, now gets its action requests from the sync-layer action dispatcher. As long as the activities fragment's generated member injector keeps asking for the old type, it is out of step with those consumers and with the object graph. The fragment should receive the same dispatcher as everything else, so that injection and the build stay consistent.

Today the members injector for ActivitiesFragment imports ActionApi from app.api. It holds a javax.inject.Provider of that type in actionApiProvider, takes the same Provider type in its constructor, and has injectActionApi write an ActionApi into instance.actionApi. The other consumers are already being moved to app.sync.ActionDispatcher: RootCauseFilterPresenterFactory, RootCauseFilterPresenter and IssueEditPresenter2. So this injector is the odd one out. Once the fragment's actionApi field is typed as the dispatcher, the injector's static injectActionApi signature no longer matches what it assigns.

The fix is a type swap only. I replace the import and change the provider field, the constructor parameter and the injectActionApi parameter to ActionDispatcher. I keep the member names actionApiProvider, actionApi and injectActionApi. Renaming them would be tidier, but injectActionApi is public static and is probably called from component code or create(), so changing those names spreads the edit wider for no functional gain. Field order and constructor parameter order stay exactly as they are, which keeps positional wiring from callers intact.

Elsewhere, ActivitiesFragment's actionApi field has to be declared as ActionDispatcher, and the DI module must bind ActionDispatcher so a provider exists. Any create() factory method in this file that takes the ActionApi provider needs the same type change; I still need to check that. A test should construct the fragment through the component and assert that actionApi is a non-null ActionDispatcher. It should also confirm that the build resolves the binding with no leftover references to ActionApi.